Many ARouter routes that need a signed-in user, such as the invoicing centre, wallet, cash-out and pay screens, mark this with a bare 1001 in their route extras. The number's meaning is unclear at each use and easy to mistype. The login requirement should be expressed by a named value so each route reads clearly.

Right now `KaiPiaoActivity` and a dozen or so other screens carry `@Route(..., extras = 1001)`. A login interceptor elsewhere probably compares the route's extras against that number. That places the same unexplained number in many annotations across the mine and home packages. Anyone adding a new protected screen has to know the number by heart, and a typo there would quietly drop the login check for that route.

I'm pointing each annotation at `Router.NEED_LOGIN` in `com.valroto.user.arouter` and importing it in every activity. That constant has to stay exactly 1001 and be a compile-time constant, because annotation values require one. I still need to check that whatever reads the extras, probably the interceptor, uses the same constant rather than its own literal. A test should confirm that each of these routes still resolves with extras 1001 and is still gated behind login.